Preference reads and writes across the app go through a confusingly duplicated accessor family on PreferencesManager: boolean and int values are fetched and stored through methods with a trailing "2" in their name, while some neighbouring calls already use the plain names (for example putInt for the video resize dimension). This inconsistency makes the code harder to read and invites mistakes. All callers, including the chatbots manager, should use the standard getBoolean/putBoolean/getInt accessors, with behaviour, keys and defaults left exactly as they are today.

Today ChatbotsManagerImpl reads its preferences through getBoolean2. It reads "chatbots_use_msisdn_on_search", defaulting to ChatbotsUtils.isEnrichedSearchEnabled(), from the non-true PreferencesManager instance. It reads "chatbot_has_new_content" (default false) and "chatbot_should_show_initial_new_content_badge" (default true) from the getInstance(true) instance. It clears the badge flag through putBoolean2. The same "2" variants show up in the welcome wizard, the MSISDN search setting, the post-call setting and the video resize adapter. Right next to them, the adapter already uses plain putInt. So the suffix carries no meaning a reader can rely on. The aim is one accessor family.

I'm switching every call site to the plain getBoolean, putBoolean and getInt, and keeping each key, default value and instance selector exactly as it is. The preference that is true until markNewContentAsSeen clears it, the MSISDN gating and the foreground check in onForegroundState should behave the same afterwards. I am not keeping the "2" methods as aliases. That would leave two names for one operation, which is the confusion I'm removing. Before deleting them, I still need to check that the plain methods on PreferencesManager handle defaults and storage the same way. If they don't, stored values could read differently.

The other callers have to move at the same time, or the build breaks once the old names go. That includes the putBoolean2 chained onto KnownPeerCallback.addPayloadAndReport in the post-call setting, and the files not listed here. For tests, I'd pin the default paths: an unset "chatbot_should_show_initial_new_content_badge" makes hasNewContentOnPreferences return true. An unset MSISDN flag follows isEnrichedSearchEnabled. A value written with putBoolean reads back the same through getBoolean.